Every screen in the customer app hardcodes the full URL for each API call, and these strings have drifted apart. The same changeUserInfo endpoint is called on different hosts from different screens, and some calls use http while others use https. As a result, requests from some screens probably reach the wrong server, and switching environments means editing every call. All screens should reach one consistent backend address, defined in a single place.

In UserInfoEditActivity, both the nickname-style update (CHANGE_TYPE_2) and the email update (CHANGE_TYPE_4) post a ChangeUserDTO to a literal URL on one host. PersonInfoActivity posts the same changeUserInfo path to a different host for CHANGE_TYPE_3 and CHANGE_TYPE_1. Other screens mix further hosts and http/https for appInfo, changePassword, getCustomerDetail, getSalesDetail and saveFeedback. The cause is copy-pasted absolute URLs with no shared source, so it is unclear which host is correct for any one call. Fixing only the odd host per call would leave the same trap in place. I'd rather route every call through named constants in a UrlConstant class in the okhttp package, next to OkHttpClient. Each constant would be built from one base URL plus a path such as /customerAppApi/user/changeUserInfo.

Here both call sites should use UrlConstant.USER_CHANGE_USER_INFO, the same constant PersonInfoActivity uses, and I need to add the import. The JSON body, the changeType values and the callbacks stay as they are. UrlConstant itself needs creating, with constants for every endpoint the other screens use, and the remaining hardcoded URLs in files I haven't touched still need a look. The base should use https, which probably changes the scheme for the appInfo and feedback calls. A small test should assert that each constant resolves to the expected base plus path, and that both change types here post to USER_CHANGE_USER_INFO.